The circle comment adapter no longer builds against the shared article holder base class, the video player callback and the comment model, whose APIs have changed. The base holder is now generic over its view binding type rather than the item type, and the binding, "current comment", liked-state and like-count helpers have been renamed. The adapter should compile again and behave exactly as before. Every row should get the shared comment's context menu, and a "like" payload should refresh only the header's like button and the footer's like count. This matters because the comment detail screen cannot ship until it builds.

Right now the adapter is declared as a `RecyclerView.Adapter<ArticleBaseHolder<RichArticleItem>>`. A full bind calls `bindCommentClick` and then `holder.bindBean(item)`. `bindCommentClick` reads `handler.videoInfo`, returns early when it is null, and otherwise attaches the context menu to `holder.itemView`. On a "like" payload, the partial bind branches on holder type. A `CommentHeaderHolder` gets `moreButton.isActivated` from `isLiked()`. A `CommentFooterHolder` gets its `titleView` text from `likeCountValueText(it.likeCount)` when `commentStat` is non-null.

The root cause is that `ArticleBaseHolder`'s type argument is the binding type, not the item. `ArticleVideoHolder` extends `ArticleBaseHolder<VideoPlayerBinding2>`, so `RichArticleItem` is simply the wrong argument. Holders in this adapter also carry different bindings, so no single concrete argument fits all of them, and I use the star projection `ArticleBaseHolder<*>`. It goes on the class, both `onBindViewHolder` overloads, `onCreateViewHolder` and `bindCommentClick`. I could bound it to a common binding supertype instead. Star projection is what `ArticleItemAdapter` is moving to, and none of this code touches the binding's type, so I follow that. Under a star projection, the item entry point is now `bind` (subclasses override `onBindingView`). I still need to confirm that `bind`'s parameter is the item type and does not depend on the type argument, or the call will not compile. The `is CommentHeaderHolder` and `is CommentFooterHolder` smart casts should still expose `binding`.

The other edits are straight renames. `handler.videoInfo` becomes `handler.getDefaultVideoInfo()`, `isLiked()` becomes `isPraised()`, and `likeCountValueText` becomes an extension called on the count. The new `CirclePostItemBindingImpl` reads the header name, time and praised state through `getDefaultVideoInfo()` and `isPraised()`. Using the same calls here keeps the partial "like" update consistent with a full header bind. The null paths stay as they are. A missing comment skips the menu, and a missing `commentStat` skips the count. `CommentDetailAdapter` and `ArticleItemAdapter` need the same renames, and other holders and callers of `bindBean` or `videoInfo` probably need a look too.

A test should pin down a few things. A "like" payload on a header sets `moreButton.isActivated` to the comment's `isPraised()`. On a footer it sets the formatted like count, and it does not trigger a full rebind. A full bind calls `bind` with the item at that position and attaches the context menu. When `getDefaultVideoInfo()` returns null, the bind completes without attaching a menu and without crashing.